The search input predicate, like many classes across the app, imports Intrinsics and Predicate from an unclear "unnamed" package and calls a cryptic Intrinsics.f. These should refer to the real Kotlin runtime and RxJava types, so the code reads clearly and builds against the actual libraries.

Right now SearchInputResultUseCase$changeSearchStringTriggerSubject$1$1 implements a Predicate imported from "unnamed". Its isNotEmpty calls Intrinsics.f(p, "p0") before checking p.length() > 0. Neither name says what it is. The f call is plainly the Kotlin null-parameter check, and the Predicate is the RxJava functions interface the search subject's filter expects. The fix is to point the imports at kotlin.jvm.internal.Intrinsics and io.reactivex.functions.Predicate, and to call checkNotNullParameter. Adding a local helper would only hide the same thing behind another name. The behaviour stays the same: a null term still fails fast with "p0" as the parameter name, and an empty string still fails the predicate.

The same cleanup has to reach every other file that uses unnamed.Intrinsics or the ef1 alias. That includes presenters, bundle helpers, Screen and KeepScreenOnBehavior, whose LifecycleObserver moves to androidx.lifecycle. It probably also covers more files, so I need to search the whole project. A test should pin down that isNotEmpty rejects "" and accepts a non-empty term.